The body-fat presenter's error handlers for the Wi-Fi data fetch and upload calls no longer compile, because the HTTP response type now exposes its exception as a property rather than a method. The build has to succeed again while the failure messages are still logged.

In the onError callbacks of getWifiNormal2UpdateData and updateWifiNormalData, the code reads the failure through ks.exception().message on an HttpResponse<String>. HttpResponse probably changed elsewhere so that exception is now a Kotlin property, or a Java getter that Kotlin maps to one, so the call syntax no longer resolves. The fix is to read ks.exception.message in both handlers and keep the logged text and everything else the same.

I could add a compatibility function back on HttpResponse instead, but that keeps two ways to reach the same value. Switching callers to property access matches the new shape of the class. Other presenters and callbacks that call exception() probably need the same change, so I will search the project for them. If exception can be null, then .message needs a safe call. I will check its declared type before assuming. Testing would only confirm that the build compiles and that a forced error still logs its message.